When ConnectedBlock is placed, it reads its east neighbour through `east3()`, which is a different helper from the plain `north()`, `south()` and `west()` calls used for the other faces. This codebase is settling on one consistent set of block, state and position calls. The east face should be computed the same way as the other five faces, so every face is set the same way.

In `getStateForPlacement`-style logic, ConnectedBlock sets each of its six face properties from the neighbour in that direction. The face is false when the neighbour is this block and true otherwise. Five faces use `below()`, `above()`, `north()`, `south()` and `west()`, while the east face alone calls `blockpos.east3()`. The name is unclear and breaks the pattern. The fix is to call `east()` so east matches the rest.

I would rather not keep `east3()` around as an alias, because the other call sites are moving to the same conventional names. RedstoneWireBlock3 has the same `east3()` use in its placement code and should switch to `east()` too. I should search the project for any remaining `east3()` callers before deciding whether that helper can go. A test should place a ConnectedBlock with a copy of itself on the east side only. It should check that `eastProperty` is false and the other five faces are true. It should also check the reverse case, where there is no matching neighbour to the east.